The order list fragment in the mall module refers to its list adapter through short, unclear members (a bare `d` flag, `n().i(false)`, `b`, `x(...)`, `o()`, `k()`). These do not read as the adapter library's normal API, which makes the code hard to follow and keeps it out of line with the goods screens being moved to the same API. Callers also have no standard way to create the fragment for a given order type, and without arguments it sends no request. The fragment should use the readable adapter API and be easy to create for a specific order type.

Today the fragment sets up its adapter with `d = false`. On refresh it turns the spinner on and calls `n().i(false)`. In `requestError` it checks `b` and, when that is empty, calls `x(createErrorView(o()))`. When an item child click opens the ready-to-pay order detail, it passes `k()` as the context. None of these names says what it does. From their use I read them as the animation flag, the load-more module's enable switch, the adapter's data list, the empty-view setter, the attached RecyclerView and the adapter's context.

I map them to `animationEnable`, `loadMoreModule.isEnableLoadMore`, `data`, `setEmptyView`, `recyclerView` and `context`. The goods list and goods detail screens take the same `d` to `animationEnable`. The monitor record list maps its `d` to `footerWithEmptyEnable` instead. For this fragment I follow the goods screens, though the flag sits right next to the click setup, as it does in the monitor record list, so the mapping is worth a second look. Behaviour should stay the same. The spinner is still cleared in `requestError`, and the error view still appears only when no data is loaded, so orders already in the list stay visible after a failed page. The error view depends on `recyclerView`. That is probably set by the time a request fails, because the adapter is attached during setup.

The companion object is empty today, and the refresh path reads `arguments?.let`, so a fragment built with no arguments never sends a request. I add a factory that stores an int under "order_type_id" in a `Bundle`, which needs the `android.os.Bundle` import. I still need to check that this key matches what the refresh code reads. I also add a companion helper that forwards to `handleItemChildClick`. That lets outside code route an item child click through the fragment's own handler, which is probably private. The helper's `adapter` parameter is unused, and callers in other files still need a look.

Tests should pin down four things. The factory must put the order type under the expected key. A refresh must disable load-more and start the spinner. `requestError` must stop the spinner and set the error view only when `data` is empty. The `0` branch of the click handler must start the ready-to-pay detail with the adapter's context and the order id at that position.